The in-app purchase notification path uses names that hide what it carries. Its parameters read like an activity result (callback, key, resultCode, requestCode, data) when they are purchase state, product id, quantity, purchase time and developer payload. Subclasses and logs misread them, so the names should match the data.

Today `IntentSenderLauncher.dispatch` takes a `PurchaseState` named callback, a String key, an int resultCode, a long requestCode and a String data. It posts a `SenderCallbackRunnable` to the handler, and that runnable calls the abstract `onSenderResult`. Yet `SenderDispatchRunnable` passes a literal 1 as the "resultCode", which is really a quantity. `PurchaseStateLogger` already calls its parameters itemId, quantity, orderId and developerPayload, and it logs "onPurchaseStateChange()". So the meaning exists only by convention, and its own long parameter is misnamed orderId when it holds a purchase time.

Renaming only the parameters would leave `onSenderResult` still suggesting an intent-sender result. I am renaming the abstract method to match what the logger already reports. That breaks every override and the call in `SenderCallbackRunnable`, so `PurchaseStateLogger` must change with it, and the fields in both runnables and the parameters of `IntentSenderDispatcher.dispatchAsync` change along with them to match. Any other subclasses probably need a look. Behaviour and argument order stay unchanged, so a test should confirm that a dispatched call reaches the subclass on the handler with the same values in the same order, including quantity 1 from the async path.